In the main portrait web screen, the timed APK update check and the image stub retrieval are handed to the main thread, even though both go over the network. That can stall the UI or fail outright. Both should run off the main thread.

Today both TimerTask bodies call Utility.post with a Runnable. Judging by how it is used, that probably hands the work to the main thread's handler. One body checks whether an APK update is needed, with log lines around it. The other calls retrieveImageStub(list). Both do network work, so posting them to the UI thread defeats the point of starting them from a Timer. The loading screen's reconnect path is moving its login onto the background queue through Utility.queueExecute in the same way. I'll use that same mechanism here, not invent a new thread or executor.

queueExecute takes a Callable<Boolean>, so each Runnable becomes a Callable whose call() returns false once the existing body has finished. Nothing appears to read that value. I'll add a short comment saying the update check runs on the background queue because it goes over the network. The bodies themselves don't change. Any UI they touch, such as an update dialog or image views, still needs a look to make sure it is posted back to the main thread. A test should check that neither body runs on the main looper thread.